Reading a stored execution session back from the database is broken. The code that turns a cursor row into a session record calls builder members under names the session builder does not use, so it no longer matches the builder that the session-persisting task creates sessions with. It also turns a missing end time or missing package version into 0, so a session that is still running, or whose package version was never recorded, comes back looking like real data. Sessions should read back exactly as they were written, with absent values staying absent, and the session table's name should be available to other code.

The cursor-to-row method in SessionTable fills a session builder field by field. Several of those calls use names such as isSnapshotMode(...), startTime(...), packageVersionCode, apiScannerVersion(...), apiDeviceVersion(...) and apiDeviceReleaseDisplay. The persisting task builds sessions through setSnapshotMode, setStartTime, packageVersion, setEvaluatorVersion, setSdkVersion and sdkDisplay, so the reader has to use those same members. The renames are mechanical. The column names stay as they are, and a nonzero is_snapshot_mode still reads as true.

The more important problem is nulls. end_time and package_version are read with getLong and getInt with no check. For a NULL column these probably return 0, which makes a session with no end time look as if it ended at epoch zero, and an unknown version look like version 0. I want to look up each column index once, call isNull on it, and store null for an absent value, so endTime and packageVersion on the builder need to be boxed types. I still need to confirm that. I could treat 0 as a sentinel for "missing" instead, but 0 cannot be told apart from a real value, and the writer already allows absent values (the package name can now be null). name, title, description and the string fields already come through getString, which gives null for NULL. I'm assuming evaluator_version, sdk_version and start_time are always written, so I'm leaving them as they are.

I'll also add a public constant for the table name, "execution_sessions", so inserts and queries elsewhere can use one name instead of repeating the literal. Callers that repeat it are worth a look. A test should insert a session with end time and package version left null, read it back, and check that both are null. It should also check that a fully populated session round-trips every field, including the snapshot flag read from a nonzero integer.